Call sites get the request token and the endpoint base address through several differently named helpers. Tokens come from getToken or createToken, and the base comes from getServerUrl or getApiUrl. This inconsistency makes the request code harder to read and maintain. Every task should use one agreed name for each.

LastMonthRankTask builds its getWeekRanking request with ApiUtils.getToken and ApiUtils.getServerUrl. Sibling tasks use other names for what looks like the same job. VoteTask calls createToken, and the Me and News tasks call getApiUrl. The split probably comes from the helpers growing under different names, so readers can't tell whether the variants differ. I'm standardising on makeToken and getBaseUrl across all callers. I'm not keeping the old names, because leaving aliases would keep the ambiguity alive.

In this file only the two helper calls change. The query string, the page parameter and the existing space-encoding handling stay as they are. ApiUtils itself still needs a look to make sure makeToken and getBaseUrl exist. I also need to check that they produce the same token and base address the old helpers did, including whether getServerUrl and getApiUrl really returned the same value. Any remaining callers of the old names elsewhere need updating too. A test should check that the built URL and token are identical before and after the rename.